The Insert Chart command does nothing: choosing it leaves the sheet as it was, so users cannot chart their data at all. When a range is selected, the command should place a column chart of that selection on the sheet, just to the right of the selected cells and level with their top row. That way the chart is visible immediately and does not cover the data it plots.

Right now `InsertChartAction.perform` is an empty stub with a drawing TODO. Other pieces of this work make it possible to fill it in. `CalcChartView` now reads categories, series names and values from the chart's data range each time it paints. `SheetView` now has a drawing layer that paints shapes and draws a chart through its view. `InsertPictureAction` already places a shape by turning a cell position into sheet coordinates with `LayoutUtil.getColumnX`/`getRowY` and passing it to the drawing control of the `CalcView`. I follow that same pattern here rather than building some separate chart-insertion path.

The data range comes from the selection's active range. I copy it with `copyRect()` so that later selection changes do not change the chart's range. I also tag it with the sheet's index so the chart view looks up the right sheet. The chart is wrapped in an `EmbeddedObjectShape` sized 400 by 240. Its left edge is at `getLastColumn() + 2`, which leaves one empty column between the data and the chart, and its top is at the range's first row. The chart view treats the first row as series names and the first column as categories. A single-row or single-column selection therefore gives an empty chart, which is worth a test. Tests should also check the shape's bounds and that the range matches the selection.